Reading a Greek Bible is hard for people who cannot read Greek script. The existing Greek transliteration options do not put a reading next to each word as you go through a verse. The Bible menu should get an on/off choice that shows each Greek word's transliteration in brackets right after the word. For John 1:1 that would read "ὁ (ho) λόγος (logos)". It should apply only to Greek Bibles, leave other Bibles unchanged, and be switchable from the main window's menu.

The Bible text formatter already has greekTranslit and hebrewTranslit flags, which MyBibleHtmlTable copies over from panelUtil. It writes each word segment by segment, with highlight splits, and then adds Strong's tags and notes. Nothing writes a per-word transliteration inline. So I am adding a greekTranslitWords flag. In both render paths, the appendText path and the insert path, I emit " (" + transliterateGreek(word) + ")" after the word's segments, using translitAttributes. The guard is s.word plus bibleDb.isGreek(). Putting the transliteration right after the word, and before any Strong's number, keeps it next to the word it describes. Reusing the existing word-boundary loop is easier than a separate transliterated line. The HTML table copier also has to pass the new flag from panelUtil.

The option is set through the main frame's menu commands DISPLAY_BIBLE_GREEK_TRANSLITERATION_WORDS_ON/OFF, not through a panel command. The panel wiring and the property for it probably still need a look.

For the test I add a tiny Greek module, BTG, with LANGUAGE grc and the verse "43 1 1 ὁ_λόγος". A menuCommand helper fires actions on AppUtil.mainFrame. The test switches tab 0 to BTG, types John 1:1, turns the option on, and checks that the text is exactly "1 ὁ (ho) λόγος (logos)". This pins the bracket format and the spacing. The finally block turns the option off again so other tests still see plain text.